When a ship is added to a fleet summary whose location is null, the location check throws a NullPointerException instead of accepting or rejecting the ship. Ships with no location should be grouped the same way `equals` treats them: a null location matches only another null location.

The add method on ShipSummaryData reads "LOCATION" from the DbfData record. When the summary has no ships yet, it takes that value as the fleet location. For every later ship it calls getLocation().equals(locShip) and returns false when the two differ. If the first ship had no location, getLocation() is null, and the next ship makes that call throw. The comment in the code already admits this. A null on the incoming ship's side is harmless, because String.equals(null) simply returns false.

I'll use Objects.equals for the comparison, which needs the java.util.Objects import. Two nulls then match, and null against a non-null value is rejected. The task says equals treats a null location the same way, so add and equals agree, and I'll reword the comment to say so. I could instead reject any null location outright, but that would keep location-less ships out of fleets entirely, which is a different behaviour. A test should add two ships with a null location and expect both to be accepted. It should also check that a null-location fleet rejects a located ship, and that a located fleet rejects a null-location ship.